Several inventory-screen problems need fixing together. Stash items are clipped one slot too low: the top row is cut off and items spill below the grid. On the Overall and Skills tabs, the stash and gear panels are not drawn, yet their items still show tooltips and respond to clicks. The standalone screen should hide the stash column on Overall, Skills and Tasks, and the embedded view should show it when focused on Health. Releasing a non-medical item over the health panel leaves it stuck on the cursor. Slow popup drags stutter or fail to move.

The stash clip region is wrong by one slot. `getStashItemScissorTop` returns `STASH_Y + SLOT_SIZE`, which is 80, so the first visible row starts out clipped. `getStashItemScissorBottom` returns the grid bottom plus `SLOT_SIZE + 6`, which is 446 with 12 visible rows, so items and quantity text draw past the grid. The viewport is exactly `STASH_Y` to `getStashGridBottom()`, 50 to 410. Those are the bounds to use, and the comments need updating to match. I'd rather fix the two functions than adjust callers, because every scissor use goes through them.

Visibility is the second problem. Standalone, `isStashViewVisible` returns `activeTab != Tab.HEALTH`, so it hides the inventory only on Health. The wanted layout is the reverse: the stash column stays up alongside the health view and disappears on OVERALL, SKILLS and TASKS. In embedded mode the active tab is ignored and only the focus counts. A HEALTH focus should now show the stash too, next to FULL and STASH. Some other rendering probably depends on this predicate, so I'll check its callers to confirm that nothing assumed the old Health-only meaning.

Input follows from that. The tooltip path in render asks `hoverDetector.getHoveredItem` about stash items no matter which tab is active, so invisible items on Overall and Skills produce tooltips. The rig, backpack and equipment branch is already skipped on OVERALL but not on SKILLS. I'll null `hovered` and skip that branch on both tabs. In `mouseClicked`, an early return to `super.mouseClicked` for OVERALL and SKILLS, placed before the right-click and left-click item handling, keeps hidden items from being picked up or opening context menus. Anything handled earlier in that method, such as popups, still runs first.

The health panel drop path has a clear bug. When a non-medical item is released over the panel, the code returns true without touching `draggedItem`, `dragSource`, `draggedEquipmentSlot` or `splitMode`. The item stays attached to the cursor and can be dropped somewhere unexpected later. Clearing all four before returning matches the comment saying the item is neither used nor moved. I should also check that nothing else expects those fields to survive that return.

The popup drag stutter comes from `draggingPopup.move((int) dragX, (int) dragY)`. Drag deltas are doubles, often below one pixel on scaled GUIs or with slow mouse movement, and the cast throws the fraction away every event. A slow drag then barely moves the popup, or doesn't move it at all. I'll add two remainder fields next to `draggingPopup`, add each delta to them, move by the whole-pixel part, and keep the rest. A leftover fraction can carry into the next drag, but it is always under a pixel. Scaling the delta another way would not fix the lost fractions, and accumulating keeps `move`'s integer signature as it is.

Tests should cover these cases. With 12 rows, the scissor should be exactly 50 to 410. Standalone visibility should be false on OVERALL, SKILLS and TASKS and true elsewhere. Embedded visibility should be true for FULL, STASH and HEALTH focus. On Overall and Skills, hovering a stash coordinate should give no tooltip and clicking it should start no drag. A non-medical drop on the health panel should leave `draggedItem` null. A series of 0.4-pixel drags should move a popup about as far as a single drag of their total length.